The offer visibility provider no longer compiles against the current offer view-data models and expiration helper. Their API was renamed, but this file still uses the old property and parameter names. The provider should build visibility rows and section data against the current model API, with unchanged behavior, so the module builds again.

The provider maps each offer to an OfferVisibilityViewData. It marks the offer ineligible with BetOffersConstants.EXPIRATION_INELIGIBILITY_REASON when `expires?.isTimeExpired` is true, and sets `shouldShowMetadata` from offersShowingMetadata. Later it builds the section with `offersTotal`, `isExpanded` and `showAll`. The surrounding model API has moved on. Expiration is now a function call, `isTimeExpired()`. The constructors now take `showMetadata`, `totalOffers`, `showingAllOffers` and `showVisibilityToggleButton`. Other files around the project are getting the same kind of rename, turning accessors into properties and parameters into new names. So I align this file with the current signatures rather than add shims or keep old aliases.

The values stay exactly the same. `showingAllOffers` gets `showAll`, and `showVisibilityToggleButton` stays `totalCount > defaultCount`. It is strictly greater, so a list exactly at the default count shows no toggle. A null `expires` still counts as not expired through the `== true` check. Any tests that build these models by named arguments probably need the same renames. A test should pin the expired-offer reason, metadata flagging by offerId, and the toggle at, below and above defaultCount.